On the dashboard screen, the included dashboard header layout is not bound. Only the registered-user toolbar include is wired up, so header views and bindings are missing or null. Both the header and the toolbar should be bound so the dashboard shows and updates them correctly.

The static initializer of FragmentDashboardBindingImpl calls sIncludes.setIncludes twice for the same root index 0. The first call registers "dashboard_header" at view index 8, and the second registers "toolbar_registered_user" at index 23. As I read IncludedLayouts, setIncludes stores its arrays per root index, so the second call replaces the first. That leaves the header include unknown to the binding. The fix is one call for index 0 that carries both entries. The three parallel arrays must stay aligned: the names, the indexes 8 and 23, and the matching R.layout ids in the same order. The IncludedLayouts size of 26 and the sViewsWithIds entries stay as they are.

I'm not just reordering the two calls, because that would only swap which include gets dropped. The same double-call pattern appears in ActivityMainSearchContainerBindingImpl, with incl_curve_edge_toolbar_view at 2 and toolbar_main at 6, so I'm merging that one the same way. Other binding classes probably need the same check. A test should inflate the dashboard fragment binding and assert that the header binding and the toolbar binding are both non-null, each backed by its own included layout.